The phone notification sender thread runs forever, and on every pass it creates two JDBC statements that it never closes. Each pass therefore leaks statements and their result sets on the pooled database connection, so resources pile up over time. Each pass should release its statements, whether it succeeds or fails, before the connection goes back to the pool.

Inside the endless loop, the thread gets a VMDatabase object and creates a scroll-insensitive, updatable `statement` and a plain `statement2`. Both are local to the try block. The finally block only calls `VMDatabase.freeObject(vmDB)`, so the statements are never closed on the success path or the error path. Since the connection is pooled and reused, the open statements and their result sets probably pile up on it for as long as the process lives.

I'll declare both statements as null at the top of each loop pass, next to `vmDB = null`, so the finally block can see them. In the finally block, before the object is freed, I close each one in its own try/catch that ignores errors, so one failed close can't stop the other or block `freeObject`. Closing a statement also closes its result set, so I don't need to track `resultSet` separately. The null checks cover a failure before a statement is created. The email notification sender thread has the same loop structure and gets the same fix. A test should check that both statements are closed after a normal pass and after a pass that throws.